When a photo carries a label that matches none of the user's defined labels, opening it in the quick view silently replaces that label with another value. The label should stay as it is until the user actually picks a different one. The round label control should also render at its fixed size.

The spinner's selection callback treats any selection whose label differs from the stored one as a user change. It then stores the new label and notifies `changeListener`, which probably saves it to the XMP. When the stored label is something like "Custom" that no entry names, `setLabel` probably has to select some fallback position. The callback then sees a mismatch and overwrites the photo's label with the label of that entry. I will also require that the selected position differs from `getLabelId()`, which probably maps the stored label to the position `setLabel` picks. A selection that only reflects the current label then fires nothing. A genuine pick of another entry still fires.

A test should write "Custom" to the XMP, open the page, and check that the file still reads "Custom". Separately, `onMeasure` passes the raw `size` as a measure spec. That value carries no EXACTLY mode, so I will wrap it with `MeasureSpec.makeMeasureSpec` using EXACTLY for both dimensions.